The font-size settings screen still depends on the old hospital-widget confirm dialog, while the IM modules are moving to the shared UI-window dialog. The screen should use the shared dialog and still show its restart-needed notice, with confirm closing it as before.

Today JKIMFontSettingActivity builds a ConfirmDialog from cn.ralvonia.hospital.widget. It passes the message that the new font size only takes effect after leaving and re-entering the consultation chat, plus "取消" and "确定" labels. It overrides onConfirm(Dialog), and in the part I can see, that override starts by dismissing the dialog. The shared com.ralvonia.ui.window.ConfirmDialog takes the same four-argument constructor but exposes a single abstract hook, deleteItem(Dialog). Its cancel button just calls dismiss(), and its confirm button calls deleteItem with the dialog.

So I swap the import and rename the override to deleteItem, keeping the body. That name is unclear for a font confirmation, but callers have to match it; DoctorChatActivity does the same rename from onOk. The shared version sets the button texts only when they are non-empty, so the explicit labels here still apply. Other files that import the old class, such as NoticeDialog, need the same switch. A test should check that confirm runs the existing body, starting with the dismissal, and that cancel only closes the dialog.